For transfer transactions, the two private helpers that adjust account balances are named backwards: the one whose comment says it handles the transfer's incoming (转入) account is called the "out" helper, and vice versa. This misleads anyone reading or changing transfer logic. The names should match what each helper does, with balances unchanged.

When the rebuilder meets a TRANSFER transaction, it calls applyTransferOutAmount and then applyTransferInAmount. By their comments, the first one handles the receiving account (转入) and the second the sending account (转出). So the names contradict the comments. I am trusting the comments as the intended meaning. I still need to confirm that in each body, which account id is read and which direction the amount moves. The simplest fix is to swap the two method names so each matches its comment, and to swap the call order in the TRANSFER case. That way the same bodies still run in the same sequence, and behaviour stays exactly as it is. Renaming only the comments would leave the misleading identifiers in place.

The risk with swapping names is any other call site. If another part of the class calls either helper, it would silently start doing the opposite operation after the swap. So I need to search the whole class for every use and update it too. A regression test should record a transfer between two accounts, possibly in different currencies. It should confirm that the source balance falls and the destination balance rises by the same amounts as today.